The "me / meet now" fragment calls EventBus, Glide and the child FragmentManager through short, unclear method names such as `EventBus.b().b(...)`, `d.e.a.e_2.a(this).a(...)`, and `getChildFragmentManager().a(...)`. Nobody can tell what these calls do without digging. I want them expressed through the libraries' normal, readable APIs, with the same behaviour. That means the chat-closed notification, the avatar loading with its placeholder, and showing the info dialog only once.

Right now `onDestroyView` posts a `ChatClosedEvent` through `EventBus.b().b(...)`. `showUserInfo` builds a `d.e.a.u.e_2` options chain `.c().b().b(R.drawable.icon_video_head_124)` and loads `user.getMiniAvatar()` into `meAvatar` with `d.e.a.e_2.a(this)`. The dialog method checks `getChildFragmentManager().a("MyInfoDialog")` and then adds the dialog through `.a().a(myInfoDialog, "MyInfoDialog").b()`. Going by the readable Glide call sites and the libraries' usual APIs, these correspond to:
- posting on the default EventBus;
- Glide with dontAnimate, centerCrop and a placeholder, then load, apply and into;
- findFragmentByTag, then beginTransaction, add and commit.

I'll name those directly. I'll use fully qualified Glide names, because the file probably has no imports for them.

Reading these exactly matters. The order of the options chain has to match the dontAnimate, centerCrop, placeholder mapping used elsewhere. The dialog should commit with plain `commit()` rather than switching to a state-loss variant, which would be a behaviour change. The lookup and the add must keep sharing the literal "MyInfoDialog" tag, as the existing comment says. Otherwise the guard stops preventing duplicate dialogs.

The same avatar-loading and Lottie patterns appear in other screens, such as the adapters, the profile editor and the discover fragment. Those need the same translation so the codebase stays consistent. Any leftover `d.e.a` references still need a search.

A test should check three things:
- destroying the view posts exactly one `ChatClosedEvent`;
- calling the dialog method twice adds only one fragment tagged "MyInfoDialog";
- the avatar request uses the `icon_video_head_124` placeholder.